Every presenter wraps its request in the same chain: hold the result back until 300 ms after the request began, register the subscription with the presenter, then hand off to a shared observer. Yet the helpers for this go by three unrelated sets of names (HandleDelayNext…, HandleDelayOnNext…, IMvpKtHandleDelay1/2/3). The Ali category presenter also uses the observer with no type arguments. I want one consistently named set used everywhere, with typed observers, so the pattern is easy to read and reuse.

Right now AliPresenter imports HandleDelayNext, HandleDelayError and HandleDelaySubscribe and passes explicit type arguments to the first two. The category and carefully-chosen presenters use HandleDelayOnNext/OnError/OnSubscribe. The mine presenters use IMvpKtHandleDelay1/2/3. Each trio does the same thing: a doOnNext and doOnError step that probably waits until the given delay after the start time has passed, and a doOnSubscribe step that hands the Disposable to the presenter. I'm replacing all three trios with one set in the base package: DelayConsumer, DelayErrorConsumer and AddSubscriptionConsumer. I'm making these generic so the compiler infers the type, and call sites stop writing things like HandleDelayOnSubscribe<BaseResult<List<BaseGoodsItem>?>>. The numeric delay and start-time arguments stay exactly as they are at every call site.

AliPresenter also subscribes with a raw BaseObserver and overrides onNext(t: BaseResult). Since BaseObserver takes two type parameters, I'm writing BaseObserver<BaseResult<*>, Any?> and keeping the existing unchecked cast to SuperBaseResult<List<CategoryItem>>. In the index presenters I'm also dropping the nullable list from the observer's type arguments. That needs a check that the error mappers and the view callbacks accept the non-null form. Any other presenter that still imports an old name has to move over too. Tests should pin down three things: the result is not delivered before the delay since the start time, errors are delayed the same way, and each subscription is registered with the presenter.